The HKDF helper in AppUtils has leftover redundant casts: one on the MAC instance returned by EngineFactory, and one on the output array passed to System.arraycopy. The Kotlin compiler flags these as warnings and they make the key-derivation code harder to read. Remove them without changing behaviour.

In the HKDF routine, `EngineFactory.MAC.getInstance(algorithm)` is cast to `javax.crypto.Mac`. That cast is probably redundant because the factory's MAC engine most likely already returns `Mac`; I still need to check its declared return type. The final copy widens `hkdfBytes` to `Any` for `System.arraycopy`, which already takes `Object`, so that cast adds nothing. Both look like "no cast needed" warnings, the same kind of tidy-up happening in nearby classes. Dropping the first cast leaves the `javax.crypto.Mac` import unused, so it goes too. `SecretKeySpec` is still needed.

Nothing else changes. The `size > mac.macLength * 255` guard, the loop that advances `pos` and `c`, and the final partial copy of `stillNeed` bytes all stay as they are. A test should fix the HKDF output for known inputs and check that an oversized `size` still throws "size too large".